The retrieval skull's model property is wrong for real death locations. A recorded death point always shows as 1, even in the void (Y of -65 or lower). The unset 0,0,0 point is the only one that gets the lethal checks. It should show 0 when nothing is recorded, 1 for a survivable spot and 2 for a lethal one.

Today `RetrevialSkullPropertyValueProviderProcedure.execute` negates the "all three coordinates are zero" test and returns 1 for any nonzero coordinate. So a stored point with X of 12 and Y of -70 still reports 1. Only the exact origin reaches the later branches. Those check whether Y is at or below -65 and whether the stored block or the one below matches `forge:lethal_spawn`. The origin therefore yields 0 or 2 depending on what sits at 0,0,0, which is the reverse of what the skull should show. The fix is to drop the negation so the origin returns 0 as "no location". The safe fall-through branch then returns 1, and the void/lethal branch keeps returning 2. The null-entity 0 is unchanged, and the comments need updating to describe the real order.

In the test I keep the default at 0 and X set to 12 at 1. That second case probably relies on the test world having no lethal block near 12,0,0. I add a check that setting Y to -70 gives 2, which is the case the current code gets wrong.